The product page's favourite heart is too small to tap comfortably, and tapping it gives no visible change. The heart should be laid out at a finger-sized touch target, at least 48 by 48, and its image should change when tapped, so shoppers can hit it easily and see that the product was favourited.

Today the wish-list test in ProductPageTest opens product D1234100, clicks iv_favorite, and then checks that the SelectWishListBottomSheetFragment picker appears and that picking a list saves the product there. Nothing checks how big the heart is laid out or whether its image reacts to the tap, so a tiny hit area or a static icon would go unnoticed. The bag test gets a matching check, requiring each line's btn_remove to be at least 48 by 48 before it is clicked. The product page should meet the same bar. Fixing this probably means changes to the heart's layout dimensions or padding and to its click handler so it swaps the drawable. I still need to look at where that handler lives.

In the test I hold the heart as an ImageView and record its drawable before the click. I assert that the drawable is not null and that the width and height are both at least 48. I put the measured size in the failure message so a miss is easy to read. After Screens.click I use assertNotSame on getDrawable. This checks that a different drawable object is now shown. It does not compare pixels, so the code must set a new drawable rather than change the same instance in place. The picker and save checks that follow stay the same.